Two splash-screen failures need test coverage. First, if the ad server answers the ad-settings call with an `adspriority` of 0, that value becomes the bound for a random draw the next time an interstitial might show, and the app crashes. Second, if the exit-app list call returns a malformed answer, the splash screen never moves on; only an outright failed call leads to the photo list. Both cases should behave like a failed call: keep the earlier ad priority, and go to the home list after the usual delay with empty lists. The splash tests should pin this down.

The splash tests already feed bad input to the captured ad-server handlers. In `failedOrMalformedAdSettingsKeepTheDefaults`, "ManageAds" gets three inputs: a 500 failure, an HTML body, and a JSON entry missing `adspriority`. The test then checks that `Constant.Priority` is still 2 and `AdData.showpopup` is still 0. No input carries a well-formed priority of zero. The fragment passes the parsed value straight into `Constant.Priority`, and its own comment says that value is later the bound for `Random.nextInt` in `AdsClassnewOne.ShowADS`, so it must be positive. A zero gets stored, and the crash only appears later, when an ad is due. The fragment will now keep the earlier priority whenever the parsed value is zero or below. In the test I add a complete entry with `adspriority` "0" and all other fields zero. The existing asserts then also show that Priority stays 2. After that I call `AdsClassnewOne.ShowADS` on the started activity. That call is the real proof: it must return without throwing. To do that I need to keep the `MainActivity` that `startOnline` returns and import `AdsClassnewOne`. ShowADS may also touch the ad SDK under Robolectric, which I still need to check.

In the exit-list test, the only path other than a successful parse that leaves the splash is `onFailure`. In `onSuccess`, the delayed Handler post sits inside the try block after parsing. So when parsing throws, the catch only prints the stack trace and nothing is scheduled. The fragment will now send that catch into `onFailure` with the same status, headers and body. That reuses the delay and the navigation the failure path already has, instead of adding a second copy. Because the post only runs after parsing succeeds, a throw should lead to one navigation, not two.

For the test, I turn the second half into a loop over failed and malformed. Each pass resets the fixtures, starts a fresh activity, and sends either an `UnknownHostException` failure or a truncated JSON body. Each pass then checks that the splash is still showing, idles the main looper for 3100 ms, and expects `PhotoListFragment` with an empty `exitmodelArrayList`. A loop keeps the two cases on the exact same assertions. I rename the test so the name says a malformed answer also moves on. The first half, which feeds `APPS` and then checks that both lists are empty, stays as it is.

One edge case is left for a later test: a negative priority also falls under the new check, but this test only covers zero.